The call and navigate buttons in the parcel list item do not build against the current frame library and Compose APIs. They refer to icons, colours and text styles through opaque accessors such as `c_2.a(Icons.Default)`, `colorScheme.i()` and `typography.b()`, and they pass the label through a parameter name that `TiTextButton` no longer accepts. The buttons should keep the same look and behaviour, using the standard Material icons, colours and typography, so the screen compiles and stays readable.

Each of the two buttons in `ParcelListItemContent` is a `TiTextButton` with weight 1f and 2.dp padding. Each is enabled only when the receiver's phone or address is non-empty. Today the icon comes from `c_2.a(Icons.Default)` or `l_2.a(Icons.Default)`, the content colour from `MaterialTheme.colorScheme.i()`, and the text style from `MaterialTheme.typography.b()`. The label goes in through `text = R.string...`. These names are unclear and don't resolve to real Compose members. The sibling files in this package have already been reworked: `TiText` there now takes `textRes`, and `TiTextButton`/`TiFilledButton` calls take `textRes` instead of `text`. So this file must follow the same renaming or it won't compile.

I'll use the plain Material equivalents: `Icons.Default.Call` and `Icons.Default.LocationOn`, with the matching `androidx.compose.material.icons.filled` imports in place of the `h0` ones. The colour will be `colorScheme.onBackground` and the style `typography.bodyMedium`. That matches the `bodyMedium` the picker files use. I'm inferring that `onBackground` is what the opaque colour accessor meant, so it's worth a visual check. The enabled conditions and the click callbacks stay as they are. A test should confirm that each button is disabled when the phone or address is null or empty, that each fires its callback when enabled, and that it shows the right label.